The widget generator keeps the last button and the last edit text it created in static fields, and it never clears them. Each of those views holds the Context it was built with, which is usually an Activity. So after a screen builds its buttons or text fields and then goes away, the generator still holds that screen and it cannot be garbage collected until some other call happens to replace the view. I want the generator to keep no reference to the views it hands out, so that finished screens can be freed. Callers and the styling they get should stay exactly as they are.

Right now createButton assigns a new Button to the static field button, and createGenericEditText does the same with editText. The colour and input-type variants (createGreenButton, createPurpleButton, createNumberEditText, createMultiLineEditText) also write their result back into those same statics before returning it. The comment on the button field even tells callers to keep the returned reference because the next call replaces the field. Nothing reads the field afterwards; it is only scratch storage. But a View holds its Context, so whichever Activity made the last button or edit text stays reachable from a static root. That leaks the whole screen and its view tree.

The fix is simply to stop storing the views: make button and editText local variables in each method and delete the two static fields. I could null the fields out before returning instead, but that keeps a pointless shared slot and is fragile if a method gains an early return. Locals are also clearer, since every method already returns the view. The other statics (buttonLayoutParams, editTextLayoutParams, r, px) stay shared working values that each call overwrites. Layout params and px are recreated or recomputed on every call, and as far as I can tell they do not hold a Context. r is Resources, which probably comes from the context. It is worth a glance to see whether it is the application's Resources or something tied to an Activity, but Resources does not normally hold the Activity itself. I'll rewrite the class comment to say that only these working values are shared and the views belong to the callers.

Behaviour for callers does not change. Each method still builds the view the same way, applies the same margins, background drawables and input types, and returns it. The variants call the generic builders and decorate the result locally, just as before. Nothing outside this class should have been reading the private fields, so no callers need edits.

The existing widget test already checks margins, input types and single-line state. I'll extend it to pin down the leak itself. A throwaway ContextWrapper, created in a helper method so no stack reference survives, makes a green button and a multi-line edit text. The test keeps only a WeakReference to that wrapper, calls System.gc() a bounded number of times while the reference is still set, and asserts that it ends up null. With the old static fields this fails, because the last edit text still holds the wrapper.